The screen tests each keep their own copy of the sign-in step. Most post a raw request to the login endpoint and build a session token by hand, and they also repeat the same looper-polling wait. That means several diverging copies that don't go through the app's real sign-in call. Sign-in and waiting should live in one shared place that every screen test uses.

In MerchantTest, signIn posts a form to "v1/auth/login3rd" with platform "weixin" and a "shop" credential through the local call helper. It pulls accessToken and refreshToken out of the JSON, wraps them in a Token and saves it with SessionManager. ShareCardsTest, MainTabsTest and BorrowTest do nearly the same thing, each with its own HTTP plumbing. SettingScreensTest already signs in through LoginServicesKt.login(Api.INSTANCE).login3rd(...).blockingFirst(), the app's own call, and saves the returned Token. waitFor is also copied around: up to 100 rounds of idling the main looper and sleeping 50 ms, then one last idle and an assert.

I'll create a small shared helper in com.elvorio.share. Its signIn follows the SettingScreensTest approach and returns the Token. Its waitFor takes a Supplier<String> for the failure message. I prefer the app's own call over sharing the raw-HTTP version because it exercises the real client and drops the hand-made Token. MerchantTest keeps its access-token return through getAccessToken. Its single-argument waitFor delegates with an empty message, which matches the bare assertTrue it had before. MainTabsTest still needs the uid prefix before the first '.', so only its token fetch changes. The SessionManager and Token imports go away here, though call and OkHttp remain in use elsewhere in the file. The existing merchant tests passing unchanged is the check that the shared sign-in stores a working session.